The server address is hard-coded in many adapters, activities and fragments, including the avatar URL in MaintainContactAdapter. Pointing the app at another server means editing each copy by hand. We need one shared setting so every request and image URL follows it.

In MaintainContactAdapter, when a contact's getHeadeImage() is non-null, the adapter builds the avatar URL by prefixing a literal scheme, host and port plus "/cnpcmms/" to the relative path. Otherwise it falls back to the launcher icon. The same literal prefix is repeated in the other supplier adapters, in the notice-saving activities, and in the contact-fetching screens. Some of those screens use paths other than "/cnpcmms/", such as "/service/" and "/mms/". So the shared part is only the scheme, host and port.

I'll reference Constant_config.SERVER and keep each path segment at its call site, so the differing context paths survive. A single full-prefix constant would not fit every caller. The null-image branch stays as it is. A test should check that a non-null head image resolves to SERVER + "/cnpcmms/" + path. It should also confirm no stray literal host remains anywhere in the project.